The dialog helper class is hard to read and risky to edit because of misspelled and misleading local names: "Dailog", "Precent", "abouView", "appTitView", "navView", "params2", and an upper-case "DownloadText". Worst, in the sticker purchase sheet the local called `buy` holds the free view and the local called `free` holds the buy view. The wiring happens to be correct, but the names invite someone to "fix" it the wrong way. It also has redundant casts. I want the names to say what each thing is and the noise gone, with no change to what any dialog does.

This class builds several dialogs: the keyboard theme detail sheet, two native ad views, the font size adjuster, the sticker sort guide and the sticker purchase sheet. Each works, but the local names fight the reader. There is `fontSizeDailog` and `guideDailog`, `fontSizePrecent`, and `abouView` for the ad body. There is `appTitView` for the headline, `navView` for the call-to-action button and `params2` for the window attributes. `DownloadText` starts with a capital, so it reads like a type.

The name that worries me most is in `setStickerDialogBuyState`. There, `buy` is assigned `findViewById(R.id.free)` and `free` is assigned `findViewById(R.id.buy)`. Tracing the listeners, the first anonymous listener goes on the view with id `buy` and the second on the view with id `free`. That matches the existing comment. So the behaviour is right, but only because two wrong names cancel out. Anyone who later touches one of those lines while trusting the variable names will cross the purchase and free-unlock paths. I am swapping the assignments so each variable holds the view its name says. I am also moving the `setOnClickListener` calls to the matching variable, so each id keeps exactly the listener it has today. I will not try to "correct" anything else here. The listener bodies stay as they are.

The rest is a rename pass. `downloadText`, `titleView`, `bodyView`, `callToActionView`, `fontSizeDialog`, `guideDialog`, `fontSizeFactor` and `windowParams` say what each thing holds. `fontSizeFactor` describes the value better than "percent", since it ranges from 0.8 to 1.0 and is not a percentage. In the anonymous click listeners, `arg0` becomes `v`, which matches the other listeners in the file. An anonymous class method may shadow an enclosing local, so that rename cannot cause a compile clash. I also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. The file already relies on the generic return in the theme sheet and the font size dialog, so the project's compile SDK supports it. The `(int)` cast on `getDisplayMetrics().widthPixels` also goes, because that field is already an int.

I considered doing only the buy/free fix. But the typos sit in the same methods, and a focused cleanup of one file is easy to review when every edit is meant to be behaviour-neutral. I am leaving the casts on the inflated `NativeAppInstallAdView` and `NativeContentAdView`, because `inflate` returns a plain `View` and those casts are required. The odd `lp.alpha = 9.0f` is outside the scope of a rename and stays untouched.

These are method locals, so nothing outside the class should need to change. The theme-sheet lambda already refers to a separate `dialog`, and the dismiss listener in the guide has its own `dialog` parameter. Neither collides with the new `guideDialog` or `fontSizeDialog` names, but I will let the compiler confirm that.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping the view with id `buy` must fire the purchase callback, and tapping `free` must fire the free-unlock callback. A null listener must not crash either tap. It is also worth asserting that moving the font seek bar to 0 and 20 saves and reports 0.8 and 1.0.